Leaving the SMS verification screen while the resend countdown is running does not stop the countdown. It keeps going after the screen is gone. The finish step also runs right away when the screen closes. The timer should simply stop when the screen is destroyed. This screen also needs to follow the renamed wallet presenter request methods.

In onDestroy the activity calls countDownTimer.onFinish() when a timer exists. That only runs the finish callback by hand. It does not unschedule the timer, so later ticks, and probably a second finish at the natural end, still fire against a destroyed activity and its views. Calling cancel() is the right fix: it stops the pending callbacks. Running the finish logic on a screen that is going away serves no purpose, so I won't keep it alongside cancel. The null check stays, because the timer only exists once a code has been requested. I'll reword the comment to say the timer is stopped.

The other part is the WalletPresenter method renaming that callers across the app are following. Here both postParams calls become loadSettings: the phone-message request (type "1", token_key) and the encrypted bank verification request. URLs and payloads stay the same. I still need to check that the presenter routes responses back to this activity by URL as before. A test should confirm that no tick or finish runs after destroy, and that both requests still hit the same URLs with the same parameters.